The send-receipt screen's finish button fails to compile: the content lambda passed to `OutlinedButton` is not accepted as the slot type the button expects. The call needs to type-check so the screen builds and the finish button still renders its content from `uiState`.

In `SendReceiptContent`, the `OutlinedButton` call takes `onFinishClick`, the modifier, shape, border and colors, and then a content slot. That slot is built with `ComposableLambdaKt.composableLambda(composer, 245661080, true, new ComposeContentLambda(10, uiState))`. The factory's declared return type probably isn't `Function3`, while the `OutlinedButton` overload, called with a composer and the ints 805306368 and 284, takes its content as a `Function3`. So the argument doesn't match the parameter, and overload resolution or type checking fails.

The smallest fix is to cast the result to `Function3` at the call site. I'm keeping the key, the tracking flag and the `ComposeContentLambda` variant index unchanged, so the composition identity and what the button shows stay the same. I'm not rewriting the wrapper, because other call sites probably rely on its current shape. Other files probably need the same cast where they pass a `composableLambda` into a `Function3` slot, so those still need a look. The main check is that this class compiles. A UI test could also confirm the finish button still shows its label and calls `onFinishClick` when tapped.